When a language's audio is missing from the device, the dialog offers to download the audio package only if the device is online at the moment the dialog opens. Offline users see no download option and get no hint why. The dialog should always offer the download, and tapping it without a network should show the usual network message instead of silently offering nothing.

Today playSound builds an AlertDialog with a cancel button and adds the download button only when the language is non-empty and isNetworkAvailable(context) returns true. The network is checked once, when the dialog opens. Offline, the user gets a message and a cancel button with no way forward and no word about connectivity. I want to offer download whenever a language is given. The network check moves into the positive button's handler, where I call checkNetwork(context, true, null). My guess is that the true argument makes it show the standard network message. If that call fails, I return before starting DownloadPackageService. This checks the state at the moment of the tap, not when the dialog opened, and it reuses the app's existing message instead of writing new text.

The dialog now closes first, ahead of the check, so the network message does not appear on top of a dialog that is still open. Cancel and the empty-language case stay as they are. I also update the method's doc comment to say the download gives the network message when offline. I still need to look at what checkNetwork returns and shows, in particular whether it needs an Activity context. A test should pin down three things: the download button appears while offline; tapping it offline starts no service and shows the message; tapping it online starts DownloadPackageService with productId set to the language and both flags false.